The activity tests in the main package, such as EditProfileTest and TestsAndReportsTest, build their screens with Robolectric and never tear them down. Every MainActivity, EditProfileActivity, FilePickerActivity or WebViewActivity they open stays alive after the test ends. Its static state and EventBus subscriptions can then leak into the next test and make results depend on test order. The screen tests in the subpackage already clean up after themselves. The same guarantee is wanted for every test that shares the common base class: any screen a test opens should be destroyed when that test finishes.

Right now EditProfileTest calls Robolectric.buildActivity(...).setup() directly for MainActivity, EditProfileActivity and FilePickerActivity, and TestsAndReportsTest does the same for MainActivity, WebViewActivity, UserBatchActivity, UserBatchTestsActivity and PastTestActivity. Nothing collects the controllers, so no test drives these activities through pause, stop and destroy. The only cleanup that exists is in ScreenTestBase. It records controllers in a list from its package-private start() and destroys them in an @After method. Those helpers only reach the subclasses of ScreenTestBase, not the tests that extend AppTestBase directly.

The cause is simply where the bookkeeping lives. I want to move it up into AppTestBase rather than copy it into each test class. A second @After list would drift from the first, and ScreenTestBase already extends AppTestBase, so a single implementation in the base serves both. ScreenTestBase then keeps only what is really its own, open() and the application field.

The new base needs a few pieces:
- launch(type, intent) returns the ActivityController, because EditProfileTest keeps the controller for MainActivity and calls main.get() on it.
- start(type, intent) returns the activity.
- close(activity) lets a test finish a screen early, the way Back would.
- closeScreens() runs after each test and destroys what is left, newest first.

Teardown order matters. A child screen such as EditProfileActivity was opened from MainActivity, so destroying in reverse order of opening is closer to how the stack unwinds. The old loop went front to back.

close() must remove each controller from the list before destroying it. Otherwise a test that already closed a screen would have it destroyed a second time in the @After. It iterates over a copy so that removing entries is safe. start() and launch() become public in the base, which is a wider access than the old package-private start(). Subclasses in the subpackage keep working with them unchanged.

In EditProfileTest I replace each direct build with launch or start. That includes the fresh MainActivity started after deleting the database, and the FilePickerActivity opened inside pickPhoto. The Robolectric import then goes away. TestsAndReportsTest gets the same treatment. Other test files that still build activities directly probably need the same conversion and are worth a look.

For verification, the existing tests should pass unchanged once they go through the helpers. The property to pin down is that every opened screen reaches destroy exactly once after a test, even when the test closed some of them itself. I also need to confirm that running these classes in different orders no longer changes results.